On the checkout summary screen, the Next action bar button moves the shopper on to payment even before the server's totals have arrived, or when that request never succeeds. The checkout should go on only after the totals have come back, so nobody pays against amounts that were never confirmed.

Right now the summary sets up a Next button whose onClick goes straight to navigationManager.next(SummaryFragment.this), whatever state the totals request is in. The amount view is kept hidden until a successful response comes in, and then that branch sets ammountTextView visible. So the screen already knows when the totals are confirmed, but the button ignores it. A tap during loading, or after a failed request, still reaches payment.

I'll add a boolean field, totalsChecked, and set it in the same success branch that shows the amount. onClick then returns early while it is false. That keeps the guard tied to the one place that marks success. A failed or still-running request leaves the button doing nothing. Disabling the view would be an option too, but the button comes from a shared action bar helper, and a flag check is simpler. A test should show that Next does nothing before the totals arrive and moves on to payment once they do.